The photo-picker popups across several screens are built with raw numeric size arguments such as -1 and -2, and those numbers only make sense because of a comment next to them. The sizes should read plainly as full width and content height, without changing how the popups look or behave.

In InformationSetupItemSet, the bottom popup with album, camera and cancel options is created as a PopupWindow with width -1 and height -2. The comment above it has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That comment is what makes the code readable, and it can go stale. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Their values are -1 and -2, so the behaviour is identical. I keep the part of the comment about the transparent background letting an outside touch dismiss the popup, because that is still not obvious. The file may need a WindowManager import, and I need to check whether it already has one.

The same literal appears in the other popup screens, such as CommodityDetails, CommodityDetailsPicture and the MallLayoutDetailsAdd variants. They get the same change, along with related magic numbers like gravity 80 and keycode 4, so that the codebase stays consistent. Nothing new needs testing. A quick manual check is enough: the popup still spans the full width, wraps its content, and dismisses on an outside touch.